Several fields of the Alipay responses come out wrong when parsing return and notify parameters, or when turning a response back into a parameter map. The coupon flag is always false even when Alipay sends `use_coupon=Y`. A trade's close time overwrites its payment time. The notify XML's buyer email replaces the trade subject. Every rebuilt map carries the buyer id under `buyer_email`. Anyone reconciling payments, showing order details or re-verifying a notification sees wrong data. Each field should be read from Alipay's actual parameter name and stored in, or written from, its own property.

The generator does two jobs. It reads Alipay's return and notify parameters, or the notify XML, into response objects. It also turns those objects back into parameter maps. Reading the methods against the fields they fill, I find four separate slips, each silently losing or corrupting one value.

The first slip is the coupon flag. It is read with `getParameter(parameters, "useCoupon")`, but other keys here are snake_case, like `is_total_fee_adjust`, and Alipay sends `use_coupon`. The lookup never matches, so `setUseCoupon` always gets false. Second, `gmt_close` is parsed correctly and then handed to `setGmtPayment`. That overwrites the payment time parsed just before it, or sets it to null when no close time comes. Third, in the notify XML reader, the text of `//notify/buyer_email` goes to `setSubject` right after the real subject was set. The subject is clobbered and the buyer email is never stored. Fourth, three of the map builders put `alipayResponse.getBuyerId()` under `buyer_email`. Anything that re-signs or compares that map sees the id twice and no email.

Each slip calls for a direct fix: use the right key, setter or getter. For the coupon key I considered accepting both spellings. Nothing suggests Alipay ever sends the camelCase one, though, and a fallback would only hide the mistake. So I read `use_coupon` alone. The other three are plainly wrong targets: `setGmtClose`, `setBuyerEmail` and `getBuyerEmail` are what the surrounding code means. The shared trade response type carries `buyerEmail` with its getter and setter, and the WAP direct notify response carries `gmtClose`. I still need to confirm that the response type built around the `gmt_close` parse really declares `setGmtClose`. If it inherits only the shared fields, the close time has nowhere to go and that class needs the field.

The edge cases follow from the null handling that is already there. When `use_coupon` is absent, the flag stays false. When it is present but not `Y`, it is also false. When `gmt_close` is absent, the close time is null and the payment time now survives untouched. A malformed close time still only logs the existing "Parse parameter failed" error and leaves both dates as they were. In the map builders, a response without a buyer email now puts null under `buyer_email` where it used to put the id. Whatever consumes the map should treat a missing email as missing, and that is probably what the signing filter expects anyway.

A test should pin each field down by giving distinct values and checking they stay distinct. It should build an escrow checkout response from a map that includes `use_coupon=Y` and a `buyer_email` different from `buyer_id`. It should then assert `isUseCoupon()` is true and that the rebuilt map has the email under `buyer_email` and the id under `buyer_id`. The same round-trip check belongs on the other two map builders. For the close time, I would set different `gmt_payment` and `gmt_close` values and assert each getter returns its own. For the notify XML, I would assert that the subject and the buyer email are both kept.